In RongPhotoActivity's setup, the photo Uri from the intent is read into a local variable that shadows the photoUri field, and then it is copied into the field on a separate line. This is redundant and confusing. It should read directly into the field, with behaviour unchanged.

Right now onCreate-style setup declares a local Uri named photoUri from the "photo" extra. That name hides the photoUri field, so the code then needs this.photoUri = photoUri to copy the value across. The null check and the call to photoFragment.initPhoto both use the local, which holds the same value as the field. Nothing is wrong in how it runs. The shadowing just makes readers stop and ask which variable is meant. This matches the other tidy-ups I'm doing, where throwaway locals and StringBuilder chains are being folded away.

The simplest fix is to assign getParcelableExtra("photo") straight to the field and drop the copy line. The null check and the initPhoto call then read the field. thumbnailUri is only used here, so it stays local. When the extra is absent, the field is null just as before and initPhoto is still skipped. The only test worth having would check that the field gets set and that initPhoto runs only when the extra is present.